The hashCode methods across our JSON template classes declare a local PRIME of 59 but then multiply by a hard-coded 59. The constant is therefore dead, and the two could drift apart. Each step should use PRIME, with every hash value unchanged.

In GrowthFundTemplate.hashCode, PRIME is set to 59 but never read. Every fold step writes `result * 59` directly: for id, growup, vipgrowup and vipgrade. A reader has to check that the literal and the constant agree. Anyone tuning one would probably miss the other. FishRoomTemplate already folds with `result * PRIME`, so making this method do the same brings it into line. MoonBlessTemplate, its nested class, NoticeTemplate and ItemTemplate need the same fix. The comments that quote the formula should say PRIME too.

I am deliberately not changing the value or the field order, and I keep the null sentinel 43. Replacing the method with Objects.hash would change every hash. Since PRIME is 59, the substitution gives identical results, including with int overflow. A test should pin a known value. The worked example gives id 1 with null growup reaching 3583 before the vipgrowup step. It should also check that equal objects still hash equally.